The flight status use case keeps its own copies of the 12 and 1 current-segment window values under misleading names. These can silently drift from the segment lookup that actually defines them. The window should come from that one owner, so both always agree.

Today getCurrentSegment passes two private companion constants, ACTIVE_TIME_IN_SEGMENTS (12) and BEFORE_TIME_IN_SEGMENTS (1), into tripModeCurrentFlight.getCurrentSegment. The comment above the call already says their unit and meaning belong to TripModeCurrentFlightSegment. The local names suggest a count of segments rather than a time window, and if the owner ever changes its window, this caller keeps sending the old numbers. I'll reference TripModeCurrentFlightSegment.START_OFFSET_IN_HOURS and END_OFFSET_IN_HOURS directly and drop the two local constants. I'm not redefining them with better names, because that would still be a second copy. FALLBACK_URL stays as it is.

Before switching, I need to confirm that the start offset is 12 and the end offset is 1, and that they map to the same parameter positions. Otherwise behavior shifts. A test should pin the window: with a route whose segment departs just inside and just outside each bound, the current segment and the tracker call should be the same as before. The comment still quotes 12 and 1, so it probably needs rewording to avoid going stale.